The SpO2 history event still calls its command events' completion through the old `complete` method and reads the bound device from `boundedDevice`. Related code is moving to different names. This event should work the same way under the new names and stay consistent with its sibling events, so that the build keeps compiling and the sync behaves as before.

Right now `GetHistorySpO2DataEvent` signals the end of a command in two places. After each data packet it inserts the entity with `CommonUtil.insertSpo2Data` and then calls `complete(packageNo)`. In the 250 branch, when the type code is 253, it flushes the buffered records first and then calls `complete(packageNo)`. In `onEvent` it checks `boundedDevice` for null and also checks `deviceAddress`, then reads the last update date from `boundedDevice.getAddress()`. The same rename is happening across the other command events, the heart and sleep history ones among them, so the base class probably exposes `notifyEventCompleted` and `deviceTable` now.

This is a straight rename, so I change only the names. The 253 path should still flush before it reports completion. The error text still says "boundedDevice is null". I leave it as it is so that the message stays stable. A test should check that completion fires once per packet and once on the end marker. It should also check that a missing device or an empty address still reports an error.